The comma-separated profile list built in EMConfigConstants contains the South Africa profile (PROFILE_ZAF) twice. Anything that splits the list gets a duplicate entry. Each profile should appear exactly once so consumers see a clean, unique set of profiles.

The profile list is built by appending constants one after another, each with a leading comma. PROFILE_ZAF is appended right after PROFILE_QAT, and then again after PROFILE_LSR_TEST_UAE. A comment near the first append already notes this and says splitting on commas yields it twice. The simplest fix is to delete the second append, after PROFILE_LSR_TEST_UAE, and the now-stale comment. I keep the first position so ZAF stays where it sits among the other country profiles. I don't want to add deduplication logic at split time: the duplication is a plain mistake in the constant, and fixing it at the source keeps every consumer correct.

Callers that iterate the list probably did redundant work for ZAF before; dropping the repeat should be harmless, but I still need to check any code that relies on the list's count or indices. A test should split profileList on commas and assert that there are no duplicates and that PROFILE_ZAF occurs exactly once.